The WebView setup in our Html activities gates features on raw API numbers such as 21 and 7. Readers must recall which Android release each number means. The checks should name the releases they mean, with no change in behaviour on any device.

Right now the activity compares Build.VERSION.SDK_INT against bare integers in two places. One branch runs only when it is >= 21; it sets mixed-content compatibility mode and accepts third-party cookies. The other turns setPluginState on when the level is > 7. The nearby comments say what the first gate guards, but the numbers themselves are magic. A reviewer has to look up that 21 is Lollipop and 7 is Eclair MR1. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which hold the same values.

The comparison operators stay exactly as they are (>= and >), so the boundary levels behave as before. I'm not rewriting the plugin check as >= FROYO. That would be equivalent, but it changes the expression more than a pure rename needs to. The sibling Html activities have the same pattern, including one written as an inverted <= with an empty if-branch, and they get the same treatment. Since nothing changes at runtime, there is nothing new for a test to pin down beyond existing WebView setup coverage.